The birth-report screen for hits no longer builds. The shared data classes it uses (farm, registration record, animal certificate, father type and the ear mark) now live in the `model` package, and the ear mark type has a new name. The composite validator also exposes its inner check under a new field name. The screen still points at the old package, the old ear-mark name and the old validator field. It should compile against the current model and validation code and keep its present behaviour: picking the calf's and the mother's ear marks, formatting them in the rows, and validating with the same rules.

Right now the activity imports `AnimalCertificate`, `NorvoNex`, `NorvoNexType`, `Farm`, `FatherType` and `RegistrationRecord` from `X0`. In three places it formats ear marks with `NorvoNex.Companion.format`: on confirm, and after the picker returns for request codes 0 and 2. It casts the "norvoNex" serializable extra to `NorvoNex`. In the constructor it builds `CompositeValidator(1)` and assigns `TagRecordValidator(1)` to `validator.delegate`. The model classes have moved into `model`. `RegistrationRecord` there takes an `EarMark`, and the new `ValidatorsTest` sets `CompositeValidator.validator`. So every one of these references is now stale.

I plan to follow the rename directly and not add an alias class or keep a second field. I will switch the imports to `model`, use `EarMark` for the casts and for `Companion.format`, and assign the inner validator through `validator`. `NorvoNexType` keeps its name in `model` (`RegistrationRecord` still declares a `NorvoNexType` field), so that import only changes package. The record fields `norvoNex` and `motherNorvoNex`, the local variable names and the extra key "norvoNex" stay as they are. Renaming those would spread into the picker activities and the intent contract, and this fix does not need that. `NewBirthMainActivity` needs the same treatment, and `AnimalListAdapter` is moving to `EarMark.Companion.format` too, so all the callers format the same way.

The main risk is the cast. The extra is read by key and then cast. If any picker still puts an object of the old type under "norvoNex", the cast would fail at runtime rather than at compile time. I still need to check that every activity started for request codes 0 and 2 now writes an `EarMark`. The null checks after the cast stay, so a result without an ear mark still leaves the record and rows untouched. A cancelled picker is also unaffected, because the `resultCode == -1` guard stays. The confirm path formats `birthRecord.norvoNex` without a null check. Whether `format` accepts null is something I should probably confirm in `EarMark`, but this change does not alter it.

For tests, `ValidatorsTest` already exercises `CompositeValidator.validator` and the ear-mark validators with `EarMark`. Beyond that, the formatted output of `EarMark.Companion.format` should be pinned, since it feeds the row labels and the saved-message flow. A check that this activity's constructor wires `TagRecordValidator(1)` inside `CompositeValidator(1)` would also catch a future field rename silently dropping the inner rules.